When the user profile screen is recreated, for example on rotation or after the system restores it, a second tags-and-photos fragment is stacked into the container on top of the restored one. That duplicates content and wastes work. The screen should show exactly one such fragment after any recreation.

Right now the activity's onCreate builds a fresh UserTagsAndPhotosFragment from mUid and adds it to R.id.container every time. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added over it. The activity also keeps a `fragment` field, which then points at the new copy rather than the one the system restored.

I'll create and add the fragment only when savedInstanceState is null. When it isn't null, I'll fetch the restored instance with findFragmentById on R.id.container and cast it, so the field still refers to the live fragment. I prefer this to replace(): replace would throw away the restored fragment and its state and rebuild it for no benefit. I should still check how `fragment` is used later in the activity. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.